The tip/score form no longer builds. The rest of the app now reads stored user settings from a different singleton than the old DataSource, and the user's phone number lives in a field with a new name. The form still refers to the old class and its `mobile` field. Every command on the form (send tip, set score, set started, set finished, unset finished) must keep sending the stored phone number as the `mobile` parameter of its server request. Until the form matches the rest of the code, none of these actions can be used.

Right now each branch of the form's command handler does the same setup. It starts from an ActionServlet URL, fetches the DataSource singleton into a local called dataSource, and appends the home and away values (or homescore and awayscore) plus the match id. It then appends `&mobile=` followed by dataSource.mobile. The score-setting branches add the started and finished flags and the pass parameter. The request goes out through a Downloader on a new thread, or through this.worker in the set-score branch. Five branches depend on that singleton and that field: sendTipCommand, setScoreCommand, setStartedCommand, setFinishedCommand and unsetFinishedCommand.

The break comes from a rename elsewhere. LeagueChoiceForm, LeagueScreen, SoundPlayer2, MatchSchedule and LiveMatchParser now all call Settings.getInstance() where they used DataSource.getInstance(). The phone number is exposed on Settings as phone, not mobile. This form was left on the old names, so it is the odd one out. I need to point all five branches at Settings.getInstance() and read phone.

One option is to keep a thin DataSource class that forwards to Settings. That would leave this form untouched, but it would mean two names for one stored-state singleton, and every other caller has already moved. I will edit the call sites directly instead, in the same style the other classes use. I am keeping the local variable name dataSource, as LeagueChoiceForm and LeagueScreen do, so each branch changes in only two places. The five branches repeat the same URL-building code, and pulling that into a helper is tempting. I am leaving it alone so this edit stays a pure rename and the request strings stay unchanged.

For behaviour, I only touch the source of the mobile value. The action names, the parameter order, the started and finished flags, the pass parameter and the threading are all unchanged. Each branch still appends `&mobile=` at the same point. If the stored phone number is empty or unset, the concatenation does whatever it did before with mobile. I am not adding any new handling here. I still need to check the rest of this file for any other reference to DataSource or .mobile outside these five branches. I should also confirm that phone on Settings is reachable from this class the same way mobile was, with the same visibility and the same type.

A test should build each of the five commands against a Settings instance whose phone is set to a known value. It should assert that the resulting URL contains `&mobile=` followed by that value, in the same position relative to matchid as before. It should also cover the unchanged parts: sendTipCommand uses CELL_TIP_MATCH_RESULT with home and away, and the other four use SET_MATCH_SCORE with homescore and awayscore. The finished flag should appear only for setFinishedCommand. At minimum, the project must compile with no remaining references to DataSource in this form.